Calling setError on the phone number field only flips its internal error flag, so the background and icon never show the error. Later calls with the same value also do nothing visible. Setting the error state through setError should update the visuals immediately, the same way validation does.

Today applyErrorState returns early when this.error already equals hasError, and only otherwise updates the flag and the background and icon. setError writes this.error directly and never touches the views. So after setError(true) the field looks unchanged. A later applyErrorState(true) then hits the early return, and the error state never becomes visible until the value flips back and forth. The flag and the views drift apart.

The simplest fix is to have setError delegate to applyErrorState. The flag and the views then always move together, and the early return stays correct because it can only skip a transition that already drew. I could instead drop the early return, but I want to keep repaints tied to real transitions, so I only update the comment to match. A test should call setError(true) on a fresh view and check that the error background and icon appear. It should also check that setError(false) restores the normal look. Repeated calls with the same value should be a visual no-op. Callers that relied on setError being silent probably need a look.